The printer scan service misbehaves around shutdown. Background scan work can crash with a null pointer after the service is destroyed. Destroying the service also leaves its worker thread running, and it wipes listeners that belong to the shared discovery registry. Listener changes made while a notification is in progress can also break iteration. Teardown should be clean and should not touch registry state, and scan handling should tolerate a missing service or registry.

In onDestroy the service removes handler messages and nulls handler and looper, but it never quits the looper. The handler thread stays alive after the service is gone. Teardown also reaches into registry.listeners and clears it. That registry is a discovery object other components probably subscribe to, so clearing it cuts off listeners the service does not own. I'll stop touching it and call looper.quit() before dropping the reference. In the handler's scan path, registry.getServiceInfos() is called and service.state is set before the existing null check on service. A message that runs after teardown, when registry is null or the service reference is gone, therefore dereferences null. I'll fall back to an empty list when registry is null and move the state assignment inside the service null check.

The service's own listeners list is a plain ArrayList. Callbacks may add or remove listeners while it is being iterated on another thread or during a notification. A CopyOnWriteArrayList gives snapshot iteration without adding locking everywhere. Listener counts are small, so copy-on-write cost doesn't matter. Tests should cover three things: a scan message handled with a null registry does not throw, destroy quits the looper, and destroy leaves the registry's listeners intact.